A few UI content pieces (the tab title, the common dialog body and the "my page" menu labels) are written as classes that implement the composable function type. This pattern is probably not supported by the Compose compiler we build with. They should become ordinary composable content that builds and renders exactly as it does today.

Today `TabTitleContent` is a private class that holds `mSelectedTabIndex`, `index` and `title` as fields and overrides a `@Composable invoke()`. `CommonDialogContent` and `MyPageMenuContent` do the same. Subclassing a composable function type relies on the compiler handling the override as a composable function. That is fragile, and probably rejected by the Compose compiler in use. I turn each one into a plain function with the same name and parameters that returns a `@Composable () -> Unit` lambda holding the old body. A constructor call and a function call read the same, so call sites should keep compiling unchanged. I still need to check that nothing uses these as types, for example `is` checks or declared parameter types.

Behaviour must not shift. The title colour is still chosen once per composition by comparing `mSelectedTabIndex.element == index`. Because the Ref is not state, a change to it still won't recompose the title on its own; I keep the comment that says so. The lambda now captures the parameters instead of reading fields, which is equivalent. Tests should check that the selected index gives the highlighted colour and weight, and that the dialog callbacks and menu writes to `selectedPage` still fire.